The lambda classes that back our composables, callbacks and semantics blocks signal "no result" by returning `n4.k_2.a`. That singleton's meaning is unclear, and it is not the standard Kotlin `Unit` that Kotlin callers of these function types expect. The lambda dispatcher, the semantics blocks, the click and launch callbacks and the state updaters should all return `kotlin.Unit.INSTANCE` when they produce nothing. Then any Kotlin code that inspects or compares the result sees the real `Unit` value, and readers no longer have to trace what the odd singleton is.

`FunctionRouter` implements `a5.p_2` and switches on a case index. It casts `first` and `second` to the types each case needs. Several cases are composable bodies. Case 11 calls `ReminderScreenKt.SectionDivider`. Cases 12 through 15, 21 and 22 check `$composer.O($changed & 1, ($changed & 3) != 2)` and otherwise call `$composer.R()`. Two further cases build a copier with `start`/`end` values, issue a `VarHandle.storeStoreFence()` and pass it to `store.dispatch`. Every one of these returns `n4.k_2.a` as its "nothing" result. Other cases return real values. Case 16 returns the validation message or null, case 20 returns `x.a.g()`, and case 23 returns `count + 1`.

The problem is the "nothing" value itself. From the Kotlin side these function types are probably declared as returning `Unit`. A caller that compares the result against `Unit`, or relies on it being `kotlin.Unit.INSTANCE`, would get a different object. `n4.k_2.a` also tells a reader nothing about its meaning. Returning `kotlin.Unit.INSTANCE` directly makes the contract explicit and matches what Kotlin lambdas normally yield.

I could keep `n4.k_2` and make its field alias `Unit`. That would leave an opaque indirection in every lambda and still make readers look it up. It is cleaner to name the standard value at each return site. The same replacement also applies in the other implementers of `a5.l_2`, `a5.a_2`, `a5.p_2` and `a5.q_2`. These include `IntArgAction`, `StepAdjuster`, `StatusSemantics`, `LabelSemantics`, `SelectorSemantics`, `ReminderEditCallback`, `ExerciseUpdate`, `GestureBlocks` and the small classes like `n0_2`, `y_2`, `i1_2`, `j_2` and `p0_2`. Each one changes only its final return. The work done before that return stays as it is. After this, I still need to search for any remaining references to `n4.k_2`. I also need to check whether the class has other users before deciding whether it can go.

I have to be careful with the cases that return real results. Case 16's message/null contract, case 20's `x.a.g()` and case 23's `count + 1` must not be touched. The same goes for the comment noting that case 16 rejects equal values, so 5 and 5 gives the message just as 7 and 5 does. The composable cases return `Unit` on both the skip branch (`$composer.R()`) and the render branch, so the value is the same either way. In the dispatch cases the fence and `store.dispatch(copier)` still run before the return.

A test should call each no-result case of `FunctionRouter` and check that the returned object is identical to `kotlin.Unit.INSTANCE`. It should do the same for a sample of the single-purpose lambdas, for example `SelectOption`, `LaunchBlock` and `LauncherResultHandler`. It should also confirm that case 16 still returns the message for equal and reversed values and null otherwise, that case 23 still returns the incremented count, and that the dispatch cases still reach `store.dispatch` once each.